The binding code in the EV stations adapter finds each child view of an inflated row through a helper reached as `com.bumptech.glide.d.p`. Its name is unclear and it sits in the image-loading library's package, so the view binding step depends on that library for something unrelated to images. Other adapters, fragments and binding classes do the same. The binding code should use the standard child-view lookup that view binding provides. It must behave exactly as it does now: a missing view is still reported by its resource name, and every view keeps the type it has today.

Right now the row-binding code in `EvStationsAdapter` runs a nested chain of lookups on the inflated view. It starts with `btn_navigate`, then `btnfav`, then casts the root to `MaterialCardView`, then moves through `iv_rating`, `lbl_distance`, `tv_ccs`, `tv_distance_val`, `tv_no_of_rating`, `tv_rating_val`, `tv_station_name` and `tv_status`. Before each lookup it sets `missingId`, so if a lookup returns null the exception names that view. Every lookup calls `com.bumptech.glide.d.p(view, id)` and casts the result to a nullable view type. That helper's name says nothing about its job, and it lives under the Glide package, so reading the code means guessing what it does. It also couples binding to the image library.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at each of these call sites. That is the stock function for exactly this kind of lookup: it takes a root view and an id and returns the matching child or null. The nullable casts, the null checks and the `missingId` bookkeeping all stay as they are. I'm not rewriting the chain to use plain `findViewById` on the root or a generated binding class. Either would change more than the lookup itself and could change how a missing view gets reported. Keeping the nested structure and the comment about constructor argument order means only the lookup call changes.

The main risk is behavior. The new lookup has to return null for a missing child, as the old helper probably does, and it must not throw, or the `missingId` reporting breaks. I still need to check that the old helper searches the same way, meaning a descendant search of the given root, so a view nested deeper in the card is still found. The cast types stay the same, including `AppCompatImageView` for `btnfav`. The root cast to `MaterialCardView` stays outside the lookups.

The same swap applies elsewhere. `ChargingHistoryAdapter` has the same kind of nested chain over its own views. `StartChargingFragment` uses early returns from a `bind@` block, and one of its calls uses the explicit generic form `<View>` for `toolbar_layout`. The Java `DashboardBinding` uses labelled breaks. Each file needs the `androidx.viewbinding.ViewBindings` import. I still need to confirm that the viewbinding artifact is on the module's classpath, and I should search the project for any remaining calls to the old helper.

For tests, inflating each affected layout and binding it should succeed and hand back the expected views in the right constructor slots. A layout that lacks one of the required ids should fail with an exception naming that id's resource name, and not with a NullPointerException or ClassCastException. For `EvStationsAdapter`, the test should check that `tvStationName`, `tvStatus` and the other TextViews land in the correct binding fields, because a swapped pair would still compile.